The identification upload flow passes image request codes around as bare numbers: 1000 and 1001 for the two ID-card sides, 1002 to 1004 for the license, account permit and agency images, and 1006 for other certificates. The adapter items that start an upload and the cargo company and cargo person view models that store the result each repeat these numbers. Nothing ties them together except matching literals, so a typo or a changed value in one place silently sends an image to the wrong field. The codes should be named and shared, with behaviour left exactly as it is.

In CargoCompanyViewModel the upload callback switches on the int requestCode parameter. 1000 and 1001 write into legalIdcardImg with set at index 0 and 1. 1002, 1003 and 1004 fill licenseImg, permitionImg and trafficPermitionImg. 1006 replaces or appends in ortherCertificateImg. Any other code stores nothing but still publishes the result. CompanyImgItem and PersonImgItem produce these same numbers when they build UploadImgItemBean entries and the code lists for initImgWithTitle, and CargoPersonViewModel consumes 1000, 1001 and 1006. The only link between producer and consumer is that the literals happen to agree.

I'll switch every site to the named codes in the shared core-model Constants class: ID_PEOPLE, ID_LOGO, BUSINESS_IMG, OPEN_IMG, AGENCY_IMG and OTHER_COR_IMG. Each file then needs one import. I could declare local constants in each view model instead, but that only moves the duplication around. The producers live in the identification adapters and the consumers in the view models, so the names need a single home they can all reach. Because these names appear as switch case labels, they must be compile-time int constants, meaning static final with constant initialisers. I need to check that in Constants, and also confirm that each one holds the value of the literal it replaces. Otherwise an upload quietly lands in a different field. I'll also reword the comments that quote the numbers so they refer to the names.

Behaviour has to stay the same. The set calls that need two existing elements and the replace-or-append logic for other certificates stay as they are. The add(1, …) in CargoPersonViewModel also stays, even though it throws if the list is empty. A useful test starts an upload with each named code and checks which auth field receives the path. It should also check that an unlisted code stores nothing but still publishes the result.